Several live-room delegates give listener lambda parameters and view-id locals meaningless names like `b`, `i` and `radioGroup1`. In the reward dialog, the switch listener's `b` and the click handler's `i` make the code hard to follow. These should get descriptive names such as "is checked" and "view id", so readers understand the logic without tracing the Android callback signatures. Behaviour must stay exactly the same.

In `LiveRewardDelegate`, the switch's `setOnCheckedChangeListener` lambda takes `(compoundButton, b)`. The body only reads `b` to decide whether to subtract `balance` from `price` before setting the `tvBuy` text. In `onViewClicked`, `int i = view.getId()` is compared against `R.id.close_iv` and `R.id.tv_buy`. Neither name tells the reader what it holds. I'm renaming `b` to `isChecked` and `i` to `id`, which match the meaning of the `CompoundButton` callback argument and the returned view id. This is a pure rename. The enabled check, the fallback to `amountEdit`, the `price - balance < 0f` clamp and the dismiss and pay branches all stay as they are.

The same vague naming turns up in sibling delegates, so I'm fixing them in the same pass. `LiveUserDelegate` gets the same `i` to `id` rename in its click handler. `SpeedDelegate`'s radio-group lambda becomes `(group, checkedId)`, and the comment that refers to `i` is updated to match. The other changed files probably follow this pattern too. The main risk is a rename that misses one use and breaks the build, or that shadows a field. `id` and `isChecked` don't appear to clash with anything in these scopes, but I still need to compile and check. There is nothing new for tests to pin down. The existing behaviour of the discount calculation and the click routing should simply stay green.